Many activities build their title bar in a method called setupExitTimer, but no timer is involved: the method only attaches a TitleBarView to the header layout. The name misleads readers, and code comments already warn about it. Give the method a name that says what it does, in every activity.

In TeHuiShangHu, initView calls setupExitTimer first. The method finds the thsh_title_top LinearLayout, creates a TitleBarView from host, and adds it to that layout. Nothing in it starts or schedules anything, so the name is plain wrong. The same misnamed method appears in DianYingPiaoActivity, MarketActivity, LockResetActivity, WebViewActivity and other activities that extend BaseActivity2. Some of those files carry comments saying "despite its name" it only builds the title bar. I will rename it to initTitleBar everywhere. It is a pure rename; the bodies and the call order stay exactly as they are.

Order still matters in places. In WebViewActivity the title bar reads mobileBankApp, so the call must stay after that assignment. In GeXingSetActivity and SelfRegistration it runs before later setup. Some copies are private and some public, so I keep each one's visibility. Before renaming, I need to search for any subclass, reflection use or BaseActivity2 member that refers to setupExitTimer by name, because missing one would break the build or skip the title bar. No test is needed beyond compiling and checking that each screen still shows its title bar.